Today a message notification only lets the user mark a conversation as read. They cannot answer it from the notification, and tapping it does not take them straight to that conversation. Users want to type a reply inline, have it sent to the right conversation, and have that conversation then count as seen with the notification cleared. This is the quick response they expect from a messaging app.

The receiver currently switches on the intent action. It answers, declines or hangs up calls keyed by "eventId". For the mark-read action it loads the stream by "streamKey", calls setLastSeenNow, saves it and then calls cancelMessageNotification. There is nothing that reads text typed into the notification. I am adding a reply action with its own case. It pulls the typed text out with RemoteInput.getResultsFromIntent under a fixed result key and loads the stream the same way mark-read does. Only if the stream exists and the text is non-empty does it call Instance.Events.sendMessage, then mark the stream seen and save it. I chose to send directly from the receiver rather than open an activity, so the user never leaves what they are doing.

The notification is cancelled in every case, including a missing stream, null results or blank text, so it never sits stuck showing input. The notification builder probably also needs the reply action attached with a matching RemoteInput key. HomeActivity needs to open MessageDetailActivity for the message intent. Timestamp.now becomes strictly increasing so the reply orders after the incoming message. The test should press "Reply" with text filled in, then check that the message is sent, the stream is marked read and the notification is gone.